The list item view models in the templates history and error book screens are built on a base class that no longer fits the shared library. They need to use the library's shared item view model base instead, so the app compiles against the library's current API and item models follow one convention.

Today TemplatesHistoryItemModel extends BaseItemViewModel, parameterised on BaseTemplatesHistoryModel, which is the screen-level model that owns the group list. Its sibling TemplatesHistoryChildItemModel and ErrorBooksScreenItemModel follow the same pattern. The library is now moving to a generic ItemViewModel<VM extends BaseViewModel> that simply holds a protected viewModel reference passed through its constructor. The fix is to switch the import and the superclass here and keep the type argument unchanged. I could keep an alias or adapter around the old base, but that would leave two parallel conventions, so I would rather migrate each item model directly.

There are a few things I still need to check. BaseTemplatesHistoryModel must satisfy the BaseViewModel bound. The existing constructor has to call super with the parent model. Any code that reads the parent must use a field named viewModel, and I still need to confirm what the old base exposed. The child model also drops the placeholder imports of BindingCommand, BindingAction and Logger and pulls them from their real packages. A compile of all the item models, plus a quick check that group selection still reaches the parent, pins this down.